The uptime provider records the app start uptime through a call to `fd.a(...)` in the analytics SDK. From the call site you can't tell what that call does. The SDK is also being reorganised around a clearer API for performance dumps. The provider should record startup uptime through that API, with the same behaviour.

Right now `MTSAUptimeProvider` takes `SystemClock.uptimeMillis()` as the previous uptime. When a context is available, it passes the context, `uptimeMs` and that value to `fd.a`. Then it logs the uptime at verbose level and reports that it loaded. The SDK is moving performance-dump handling behind a single `PerformanceDumps` object. `ActivityLifecycleTracker` already calls `PerformanceDumps.hasPerformanceReports(appContext)` instead of the old extension function. So this provider should call `PerformanceDumps.dumpStartUptime` with the same three arguments, and the import should change to match. I'm not wrapping the old `fd` name. It is unclear and has no meaning at the call site, and keeping it alongside would leave two entry points for one job.

The argument order and the null-context guard stay exactly as they are, so when `context` is null nothing is written. The log line and the return value stay untouched. I still need to check that `dumpStartUptime` is reachable from this package, since neighbouring classes such as `FrameUpdateAction` are becoming internal. A test should pin down that the dump gets the provider's start value and the later uptime, in that order.